Dialogs built on BottomDrawer2, such as the folders drawer, show their content as a plain sheet. There is no drag handle, and the corners and handle do not react when the sheet is dragged or settles. These drawers should look and behave like the app's own bottom drawer, with a handle above the content and corners and handle that follow the sheet.

Right now onCreateView inflates layoutRes straight into the BottomSheetDialog's container. The behaviour callback forwards onStateChanged to the registered callbacks, and onSlide is empty. So the sheet is only the raw layout, and nothing drives the visual state during a drag. The app already has a BottomDrawer view, which probably carries the handle and the corner rendering. My plan is to wrap the inflated layoutRes inside a BottomDrawer, inflating it against the drawer as parent so layout params resolve correctly. That is simpler than redrawing a handle in every subclass layout.

From onSlide I pass the offset to setSlideOffset, clamped with Math.max(0f, …). While the sheet is being dismissed the offset goes negative, and the drawer shouldn't animate from that. On STATE_EXPANDED or STATE_COLLAPSED I call settle() so the drawer ends up in a clean state after a fling, then forward to callbacks as before. I cast `view` safely, since it can be null before creation or after destruction. A test should open the folders drawer and check that R.id.handle_view exists in the dialog, while the list still works as before.